From a teacher's course page, a student who has bought a lesson and taps its watch button does not get a working replay screen. The replay should open with the teacher's name shown, and the student should be able to write a note while watching. An empty note is refused with "内容不能为空". A filled-in note is submitted and confirmed with "提交成功". Without this, bought replays are of little use for study.

The lesson-jobs tests already cover live classes, the teacher's course page and paying for selected lessons. The pay flow checks type 4, crid "501" and csids "[704]". Nothing covers what happens after purchase, when a bought lesson's watch button is pressed. I need the teacher course link, once routed through WebUrlRouter.openUrl and its first row tapped, to lead to WatchReLiveActivity. That screen should show the teacher's name in text_name and offer a note action under relive_course_note. The note dialog needs an input, note_dialog_et, and a commit button, note_dialog_commit. Committing with an empty input must show the "内容不能为空" toast and must not submit. Committing with text sends the note, probably through the same fake backend the other tests use. On success it toasts "提交成功".

The activity, its layout ids, the dialog, and the note request plus its fake server response are in other files and still need wiring and checking. The watch button lives inside the row's expanded lesson list, so the test finds every R.id.watch under the decor view and clicks the first one instead of relying on a single view lookup. The test signs in as 13800000001, then checks three things: the activity type, the teacher name "王老师", and both toasts. It gets the dialog through ShadowDialog.getLatestDialog.